The liked-teachers list fragment no longer fits the shared fragment base class or the paged-list view contract that its presenter calls. Its lifecycle hooks, event-bus opt-out and list callbacks carry names that the base class and interface probably no longer declare, so its overrides do not line up. It also configures the refresh layout through single-letter calls whose meaning is unclear. The fragment should work with the current base class and view contract: load lazily, page with load-more, and offer retry, as the course, article and fans list fragments do.

Right now the fragment sets itself up in onFirstUserVisible. That method calls initListeners, builds the list and creates the presenter. onCreateView binds the views with ButterKnife and calls onViewPrepared. It opts out of the event bus through isBindEventBus and marks isImmersionBarEnabled with @Override. The presenter reports results through showList and appendList. The refresh layout is set up with calls named a, t, o, h, r, s and g. These names are unclear, so nobody reading the fragment can tell which one enables load-more and which one finishes the refresh.

The sibling list fragments are being moved to one set of names. loadData is the setup hook, lazyLoad is the trigger from onCreateView, needsEventBus is the event-bus opt-out, and onDataLoaded and onMoreDataLoaded are the PagedListView callbacks. I am applying the same mapping here, and nothing else. If the base class stops declaring the old names, keeping them would break the build or silently skip the lazy load. That is why I rename rather than adding adapter methods that forward from the old names to the new ones. isImmersionBarEnabled probably no longer overrides anything in the base class, so its @Override annotation goes and the method stays, still returning false. I also update the initListeners comment so it names loadData as its single caller.

For the layout I use the descriptive SmartRefreshLayout methods, keeping the same configuration: refresh disabled, load-more enabled, no load-more when content does not fill the screen, and no over-scroll bounce. finishLoading calls finishRefresh(success) and then finishLoadMore. TeacherLikeRefreshListener gets registered through setOnRefreshListener, matching MyCourseLikeListFragment. ArticleListFragment and FansListFragment use setOnLoadMoreListener instead. Since refresh is disabled, I still need to check that TeacherLikeRefreshListener fits the setOnRefreshListener parameter type and that load-more events actually reach it.

The list logic does not change. A failure with teachers already loaded keeps them and shows retry only when none are held. An append is ignored until a first page has been stored. Retry requests the current page, which is 1 until a first page loads. initListeners still runs before the presenter is created, as its comment notes. A test should check several things. The first visible display leads to loadData, which creates the presenter and requests page 1. onDataLoaded with success fills the adapter. A failure with no data shows the retry state, and a retry click requests the right page. onMoreDataLoaded before the first page is a no-op. Both loading indicators end after every result.